The team setup flow no longer builds against the reshaped team contract and identity types. Several constructors and transcript helpers now use different parameter names. The bearer lookup can also come back empty when nobody is signed in, and the flow does not deal with that. Setup needs to compile again and keep its current behaviour. A missing sign-in should not crash anything. While only probing for pending setup, it should read as "unavailable, not worth retrying". During an actual setup step, it should fail with the existing bearer-unavailable setup error so the UI can explain it.

Right now `TeamSetupFlow` builds its request and record objects with named arguments that match the old shapes. `SetupPresentation` gets `recoveryFile`. `TeamRecoverySetupRequest` gets `capability`, `publicPackage` and `packageVersion`. `TeamChallengeTranscript.bytes` gets `serverNonce` and `signedAtMillis`. `TeamDeviceProofCommit` gets `serverNonce` and `signedAt`. The workspace snapshot gets `authProvider`, `authEnvironment`, `authSubject`, `authorizationVersion`, `workspaceDisplayName` and `activeSessionSubject`. Those types have been renamed alongside the wider move to typed ids such as `OrganizationId` and `SyncSpaceId`. The new names line up with the wire and transcript vocabulary: `setupCapability`, `publicInfo`, `recoveryKeyVersion`, `challengeNonce`, `clientTimestampMillis`, `nonce`, `provider`, `providerEnvironment`, `externalSubjectRef`, `deviceAuthorizationVersion`, `displayName`, `providerOrganizationRef`. So the call sites have to follow.

These edits only rename; the values stay the same. `challenge.nonce` still goes into both the transcript and the commit, and `proofTime` is still the timestamp in both places. That is what keeps the signed bytes and the committed fields consistent. I want to be careful not to swap any value while renaming. One case stands out: `active.organizationId` now lands in `providerOrganizationRef`, where it used to sit under the misleading name `activeSessionSubject`. The new name describes what the value actually is, so I keep the same value.

The behavioural part concerns the bearer. Both the detection path and the setup helper wrap the bearer fetch in a try/catch, and the catch maps the provider's exception. Detection returns `PendingSetupDetection.Unavailable(e.retryable)`. Setup throws `TeamSetupException` with either `WORKOS_BEARER_UNAVAILABLE` or the other code the branch picks. The bearer source now probably yields null when there is no signed-in session, so the try expression is nullable. I could have the provider throw for "not signed in" instead, but null is the honest signal for "no session". It is also cheaper than an exception on the common first-run path. So I handle it at each call site with an elvis.

In detection, a null bearer returns `Unavailable(false)`. Retrying without a sign-in will not help, and this fits the comment that a missing bearer gives an outcome, not an exception. In setup, a null bearer throws `TeamSetupException(WORKOS_BEARER_UNAVAILABLE, "not signed in")`. That reuses the existing code, so callers that already branch on it need no change, and the message tells it apart from the provider-failure case. The catch blocks stay exactly as they are. Other callers of the renamed types have to move in step, such as `TeamRecoveryAuthorityManager`, the delivery class and the recovery view model. Those are being updated with the typed ids. Anything else that builds these requests or snapshots still needs a look.

Tests should pin the following. Detection with no signed-in session returns `Unavailable` with retryable false and does not probe. A setup step with no session throws `TeamSetupException` carrying `WORKOS_BEARER_UNAVAILABLE`. The existing exception paths still pass `e.retryable` through. The device proof commit carries the same nonce and timestamp that went into the signed transcript. The snapshot puts the session subject and active organization into the right fields.